The Robolectric test classes label their Javadoc comments with numbered "jobs": "Jobs 19–22 and 26", "Job 20", "Rules of jobs 20/21", and similar. That numbering lives nowhere in the test code. A reader who meets "Job 22, log out" cannot tell what the number means and has to look it up elsewhere. If the numbering moves, the labels go stale without anyone noticing.

The comments should stand on their own and describe in plain words what each test class and test covers. The descriptions themselves must stay as informative as they are now.

In this settings test class, the class Javadoc and each test's Javadoc open with a job label: "Job 19", "Job 20", "Job 21", "Rules of jobs 20/21", "Job 22", "Job 22, log out", "Job 26". After each label comes a short description of what the test checks. Examples are "an error type picked from the PickerUI and a text are sent; the server stores them" and "the server compares the app's version: latest, optional update (cancel), forced update (no cancel)". The descriptions already carry the useful meaning. The job numbers only point to an external list that nothing in the code refers to.

The problem is that the numbers are opaque. They also tie the tests to one fixed ordering. Sibling classes have the same pattern, such as the pay, records, practice and account tests. In some places the numbers overlap, as in "Jobs 8, 9, 11" and "Jobs 27 and 11". That makes it even harder to read them as anything more than leftover bookkeeping.

I could keep the numbers and add a legend somewhere, but that only moves the lookup without removing it. The simpler fix is to drop the labels and keep the descriptions, capitalising the first word. In two places the label also named the topic, and it has to become words instead. "Job 19 (started directly…)" becomes "Exam plan (started directly…)", because otherwise the parenthetical has no subject. "Rules of jobs 20/21" becomes "Correction and feedback rules", since jobs 20 and 21 are the correction and feedback tests in this class. "Job 22, log out" shortens to "Log out", which keeps the sub-topic. The class comment becomes "Exam plan, correction, feedback, settings, update check."

Only comments change. No test names, assertions or behaviour are touched, so there is nothing new to test. The suite should compile and run as before. The check is a search across the test sources for "Job " and "jobs" to confirm that no numbered label is left, in this class or in the other test classes that carry the same pattern.

One thing I want to watch is that no description loses a piece of context that only the number gave. For example, the pay test's "Jobs 27 and 11" description should still say on its own that the paid result unlocks the goods and starts the paper.